The recent-photos screen for social providers relies on an annotation whose name, ae, is unclear and does not match the support library's standard nullness annotations. It also extends RecentCloudEntitiesFragment rather than the shared recent-files cloud fragment that the cloud screens are moving to. The screen should use the standard NonNull annotation and sit on the same base as the other recent cloud screens, so it builds consistently with them.

Today RecentSocialFragment imports android.support.annotation.ae, marks its createLoader override with @ae, and extends RecentCloudEntitiesFragment. The same unclear ae annotation appears across the project wherever a non-null contract is meant: ErrorCode.fromCode, JobDetailsPhoto.copy, getLoginConfig, and the constructors of DocumentUploadRequest and OperationResult. In JobDetailsCallback, au sits on deliver where WorkerThread is meant. I am switching every one of these to the real names. In this file, that means replacing the ae import and the one annotation with NonNull. createLoader itself stays as it is: it copies the list into an exactly sized CloudFileDataSource array and returns a new CloudFilesLoader.

For the base class, I am moving the screen onto com.hp.android.print.homescreen.recentfiles.RecentCloudFragment, as the recent.cloud RecentCloudFragment does. I write the name fully qualified and drop the RecentCloudEntitiesFragment import. There is no clash in this file, but qualifying it keeps the two screens alike and keeps it from being misread as the recent.cloud class of the same simple name. I still need to check that the new base declares createLoader with the same protected signature, so @Override holds, and that it provides whatever the add-account button code uses. A build plus a quick run of the social screen should confirm that the loader is created and the button still opens CloudAddActivity.